The Man stalker controller, and the sibling Man and backpack handlers, call vanilla Minecraft methods and fields by readable names such as getGameTime, getAllEntities, distanceTo, getNavigation and getDeltaMovement. In the environment where the mod is actually loaded those members go by different runtime identifiers, so the stalker logic cannot link and either fails or quietly does nothing. The mod should run there with its behaviour unchanged: the handover freeze, eye-contact tracking, retreat to hiding distance, nearest-player lookup and the movement animation.

Each server tick the controller reads the game time and walks every entity. It keeps only living entities whose runtime class name exactly matches the Man. For each one it checks a handover deadline in persistent data, and within that inclusive window it stops the mob and refreshes the last-eye tick. Otherwise it finds the nearest non-spectator player and tests eye contact, which needs both line of sight and an aiming test: a cosine threshold, then point-to-ray distance against an approximate AABB radius. From there it stops, starts a handover or retreats. The retreat point lies on the horizontal line from the player through the mob, and the mob gets a moveTo call. All of this goes through vanilla members such as Level, Entity, Mob, PathNavigation, CompoundTag, Vec3 and AABB, using readable names.

The cause is the mismatch between those names and the identifiers the game exposes at runtime in the target environment. The build probably does not translate member names for this code, so a call to getGameTime or distanceTo resolves against a method that does not exist there. The fix is to write the runtime identifiers directly: m_46467_ for game time, m_8583_ for the entity iterable, m_6084_ for isAlive, the m_128454_/m_128356_/m_128405_ family on the persistent tag, m_21573_ and m_26519_/m_26573_ for navigation, and the Vec3 and AABB helpers. Direct fields count too, so the x and z reads on the delta-movement vector become f_82479_ and f_82481_. Renaming is the narrowest change and keeps the logic identical. Reflection is the other approach the code already uses, for setAnimation, but spreading it across dozens of hot-path calls would be slower and would hide typos until runtime.

Some names must stay as they are. getPersistentData is a loader method rather than a vanilla one and keeps its name. So do getClass().getName(), the Math calls and the reflective lookup of "setAnimation" by string, since that method belongs to the other mod's entity. The config accessors (get()) also stay. I need to pair each replacement with the right member. For example, m_20270_ is distanceTo on an entity, while m_82554_ is distanceTo on Vec3. m_20280_ is the squared distance used in findNearestPlayer. m_20185_, m_20186_ and m_20189_ are the X, Y and Z getters. Mixing any of these up would compile but change behaviour silently.

Failure modes differ today, which matters for testing. The game-time and entity-iteration calls sit outside any try, so they would break the whole tick handler. The persistent-data writes are wrapped in catch Throwable, so a link failure there is swallowed. The handover deadline and KEY_EVER_LOOKED would then never be stored, and the hide-and-despawn controller, which reads KEY_EVER_LOOKED and KEY_LAST_EYE_TICK, would never see a recent look. stop() and hasLineOfSight also swallow errors, so line of sight would quietly read false.

The same conversion applies to the sibling classes HBManHideAndDespawnController and HBManStage2ApproachController, which share these keys, and to PlayerBindingBackpackMarkerHandler, covering discard, BlockPos packing, ItemStack tag access and isClientSide. Any other file that still uses readable vanilla names probably needs the same pass, and I should search the project for those names.

A test should load the mod in the target environment, spawn the Man and confirm that no linkage error appears in the log. It should check that looking at the Man from at or beyond the handover threshold writes a handover deadline and keeps the mob still through that tick inclusively. A look at middle distance should produce movement away along the player-to-mob line, with sprinting and the crawl_2 animation once the horizontal speed passes the threshold. The hide-and-despawn controller should see the eye-tick marker and react to it.